ChartView still builds its settings from the old chart settings class, while AstroUtils, ChartCalculator and ChartThemePalette have moved to the new style config. The view should read its sizes and padding from the same config as the rest of the chart code, so the project builds and layouts match.

ChartView holds a public field named ChartSettings, typed as the old settings class, and builds it in the constructor before textMeasure and the ChartState setup. The ChartState constructor reads both, so that order has to stay. Meanwhile AstroUtils, ChartCalculator and ChartThemePalette now hold a ChartStyleConfig, so ChartView is the odd one out. I will change only the field's type, its constructor call and the padding used in the chartSize calculation. I am keeping the field name ChartSettings even though it now names a ChartStyleConfig, because renaming it would touch every draw helper in the file for no benefit.

The other reference that needs care is the chartSize calculation, which subtracts ChartSettings.paddingEnd. The new config probably has no paddingEnd, so I will use paddingLarge, which is the closest fit. That may change the chart width if the two values differ, so I need to check the dimension values. A test should build a ChartView and confirm that chartSize equals the screen width minus originX minus paddingLarge. It should also confirm that the remaining members the view reads, such as paddingMedium, dp2Size and sp10Size, resolve on the new config.